The voice-recording screen drives its wave animation through single-letter calls like `n`, `t` and `x`. Nobody can tell from the code what these do, and the same operations appear under different letters elsewhere in the app. The calls should use descriptive parse, start and stop names so they are readable and consistent with the other animation call sites. The recording wave and mask behaviour must stay exactly as it is.

Today `RecordVoiceFragment` does three things with the wave animation:

- It loads it with `svgaParser.n(path, ParseCompletion)`.
- In `onComplete` it sets an `SVGADrawable` on the view and calls `view.t()` to start it, shows the two masks, and sets `svgaLoaded`.
- On later starts it calls `ivVoiceWave.t()` directly if `svgaLoaded`. On stop it calls `ivVoiceWave.x()` and hides the masks.

The names are unclear and don't even line up across the app: other views use `a` for the same parse and `b` for the same start. Readers have to guess. I'll switch these three calls to `parse`, `startAnimation` and `stopAnimation`. These are probably the descriptive forms the SVGA classes offer, since the neighbouring view classes are moving to the same names in the same pass. This is better than wrapping the letters in local helpers, which would just hide the confusion one level down.

Only the method names should change. The surrounding logic stays the same: the `PatchDispatcher` guards, the `AppMethodBeat` markers, the mask visibility toggles, and `svgaLoaded` (so `onError` still allows a retry on the next start).

One thing to check is the stop call. Elsewhere the app uses `stopAnimation(true)`, but here `x()` took no argument, so I'll use the no-argument form. I still need to confirm that it behaves the same as `x()` with respect to clearing the frame.

Other files use these letters too and need the same renaming. A test should cover:

- The first start parses and then shows the masks.
- A later start reuses the drawable without parsing again.
- Stop halts the wave and hides both masks.
- A failed parse leaves a retry possible.